The live search recommendation screen gets its hot search words and its short list of hot lives through an older recommendation API interface. Another, separate recommendation interface with the same name also exists elsewhere in the project. The live feature should use one consolidated live API for these calls, with the screen behaving exactly as it does now.

Right now `SearchRecommendFragment` builds a Retrofit instance with the JSON and scalars converters and creates `RecommendApi` from `com.selmetix.common.api.live.search`. It calls `queryHotSearch()` and feeds `hotWords` into `showHot`. Separately, it calls `queryLiveHot(mapOf("num" to 3))` and passes the result to `showHotLive`. `CategoryFilterView` creates a different `RecommendApi` from `com.selmetix.lib.active.live.api` for `liveCategory()`. I want both screens on the single `LiveApi` in `app.live.api2`. I will move the fragment to `getHotWords()` and `getHotLives(...)`, and the category view to `queryLiveCategory()`.

I am keeping the change small. The Retrofit builder, the converters, the transformers on each chain and the subscribe handlers stay as they are, so only the interface and method names change in the fragment. Because of that, `getHotWords` has to return a response that still exposes `hotWords`. `getHotLives` has to accept the same parameter map, so `num` of 3 still reaches the server. Both need the response types the existing transformers expect, and I still need to check that the endpoint paths match the old ones. I should also look for any remaining uses of either `RecommendApi` before deciding whether they can be retired. A test should confirm that the hot words show up and that the hot-lives request is sent with num=3.